With more than one PvP item under PvPRegions.Item, the PvP does not work properly. Clicking any item sends the player to a spawn of whichever region is configured last, not the region that item names. The join and toggle code also stops giving items as soon as one lacks LORE or Enchantments, so later items never appear. Each item should take the player to a spawn in its own Teleport region, also on respawn. LORE and Enchantments should be optional, and every configured item should be placed in its slot with the right PvPEnabled/PvPDisabled name.

Right now, clicking a region item adds the player to the shared uuid list and calls teleport2. Inside the isPvP check, teleport2 loops over every key under BelriVel.PvPRegions.Item. For each key it reads that key's Teleport region and moves the player to a spawn picked from it. The loop never checks which item was actually clicked, so with several items the player is moved once per item and ends up in the region of the last key. The code's own comment says as much. Nothing anywhere keeps track of which item a player entered with, so teleport2 has no way to choose.

I'll add a static map from UUID to the item key, next to the uuid list. It gets filled in the click handler, right where the UUID is added, before teleport2 runs. In teleport2 I'll keep the existing loop and simply skip any key that doesn't match the stored one. That way the spawn lookup under Regions.<Teleport>.Spawns stays exactly as it is. I could pass the key into teleport2 as a parameter instead. But respawn also has to know the player's region, and it can only read shared state, so a map that both classes can see makes more sense. The respawn listener currently repeats its whole body once per item key, and if there are no keys it doesn't even set the lobby spawn. It should instead look up the player's key in the same map. Its countdown should also hold its own player, not the shared field p that the last respawn overwrites. The join listener has the same early-return problem, so it needs the same fix. Its ring radius should also get a starting value, which it currently lacks.

One edge case: if there is no entry for the player, no key matches, and teleport2 moves nobody. The click handler always stores the key first, so this should only affect callers that reach teleport2 some other way, and those probably still need a look.

The item-building loop in this class has a second bug. Right now the display name, HIDE_ATTRIBUTES, setItemMeta and the setItem into the slot all sit inside the branch that checks for Enchantments, which itself sits inside the LORE branch. If either section is missing, the code breaks out of the loop. So an item with no lore skips itself and every item after it. I'll split these into two independent optional blocks, one that adds lore and one that adds enchantments. Then I'll set the name, apply the flag, and place the item for every key unconditionally. The Slot value is still read as 1-based and stored at index Slot minus 1. The name still depends on isPvP, which checks the shared list, so while in the PvP every item shows its PvPEnabled text. That matches what the test below expects.

Other places might still read a key's Teleport without going through the map, so those callers probably need a look too.

The test should set up a second region, arena2, with a spawn at -3 65 -3. Its item should have no LORE and no Enchantments, use Slot 6, and have cooldown 0. On join, slot index 5 should hold the BLAZE_ROD named "Join arena2". Clicking the original arena item should teleport the player to 3.0, 65.0, 3.0, and the -3 spawn should never appear. Slot 5 should then read "Leave arena2". After dying and respawning, the player should land back in the arena spawn. The existing test's toggle slot moves from 4 to 8, so its assertions need to change to match.